The About MCP dialog fragment overrides framework methods and reads fragment state through short, cryptic names: N, P, z, I, k, Z, e0 and D_3. It also pulls ClickAction from a package path that no longer matches where that class lives. Nobody can tell which lifecycle hooks the class actually hooks into, and the file does not line up with the standard dialog-fragment API. The goal is for this dialog to use the ordinary, readable DialogFragment names and the correct ClickAction import, in line with the other dialogs. Its behaviour must stay exactly as it is today.

Today the class overrides N() to build the dialog. It overrides P(FragmentManager, String) to show the dialog under the fixed tag "AboutMCP", and only when supportMgr.G() is false. It overrides z() for the start hook. Inside these it calls I() for the host activity and k() for the context. It sets the fragment's cancelable state by writing Z = true and reads the current dialog through this.e0. In the start hook it writes D_3 = true before calling refreshListener.onClick(null). From how they are used, N is onCreateDialog and P is show. G is isStateSaved and I is requireActivity. Z mirrors setCancelable(true), as the existing comment says, and e0 is the dialog that getDialog() returns. Writing D_3 = true is probably the called-super flag that onStart sets, so calling super.onStart() is the right substitute. The ClickAction import also has to point at the actions package rather than app.actions.

I will rename the overrides and replace the field writes with the public API instead of keeping the field pokes. The field approach bypasses whatever extra work the real setters do, and it hides intent. UnsavedDialog, AdPartnersDialog, OtherRequestDialog and DeleteDataDialog get the same treatment, so all the dialogs end up consistent. Because onCreateDialog now takes a Bundle savedInstanceState, the signature has to match the framework method for @Override to compile. getContext() can return null where k() was used with NetworkStatus.getInstance. That call runs inside onCreateDialog, so the fragment should be attached, but it is worth a look.

A test should pin down three things. Showing the dialog always uses the tag "AboutMCP", and nothing is shown once the manager's state is saved. The dialog is cancelable both on touch outside and on back. onStart still invokes the refresh listener with a null view without crashing. Beyond that, the network check posting autoDismissTask after 500 ms, and the no-connection branch, should behave as before.